The token sheet's password flag is misleadingly named. It is called `passwordVisible`, but when it is true the field masks the password, and when it is false the password shows in plain text. Anyone reading the sheet, the visibility icon or a call site has to work out the inverted meaning. Those callers hold and flip this state, so it is easy to wire it backwards. The flag's name should say what `true` actually means, wherever it appears. What the user sees and how the toggle behaves must stay exactly the same.

Today `TokenSheetLambda` keeps a Boolean field called `passwordVisible`, and all three constructors (kinds 0, 1 and 2) fill it. In the kind-0 rendering path, the visual transformation is chosen by `if (passwordVisible) PasswordVisualTransformation() else VisualTransformation.None`. So `true` masks the text and `false` shows it. The name says the opposite of what the code does. The same value goes to `PasswordVisibilityIcon` under the same misleading name. The comment near `AppTextField` says the caller must flip the flag when the icon reports a toggle through `onDone`. So every caller holds state whose meaning is the reverse of its label.

I see two ways to fix this. The first keeps the name and swaps the branches, so that `true` really means visible. That changes behaviour for every caller and for the icon at once. Any caller I miss, or any place where the state starts as `true` meaning "masked", would suddenly show the password in plain text. The second way renames the flag to `passwordHidden`, which matches what the code already does. Nothing at runtime changes, so I prefer the rename. It fixes the confusion without any chance of inverting what users see.

The rename has to be complete inside this class. That covers the property, the parameter and assignment in each of the three constructors, and the condition that picks the visual transformation. The kind-1 and kind-2 KDoc comments also name the flag and its position: seventh argument of `v` and fifth of `b`. Those must use the new name, and the positions stay the same. The comment saying the caller must flip the flag also needs the new name. Otherwise the docs and comments would point to a field that no longer exists.

Outside this class, `PasswordVisibilityIcon` is called with a named argument. Its parameter therefore has to become `passwordHidden` as well, or the call will not compile. I also need to check its body. It probably picks an icon or content description from the flag, and that logic should still read correctly under the new meaning. Callers of the kind-0 constructor that use named arguments need updating. Callers that pass the flag by position will still compile, but their local variables are probably also called something like `passwordVisible`. Those should be renamed so the inversion does not live on at the call site. I also need to look at where the kind-1 and kind-2 objects are built.

Edge cases are few, since the logic stays the same. Kinds 1 and 2 reuse the same field slot for a value that is still a Boolean argument to `v` and `b`. Only the slot's name changes, and the argument order does not. The field still only reads the flag, and toggling still goes through `onDone` cast to `(Boolean) -> Unit`. Hiding the keyboard on Done, with `keyboardController?.hide()` skipped when no software keyboard exists, is untouched.

A test should fix the mapping in place. With `passwordHidden = true`, the password field uses `PasswordVisualTransformation`. With `false`, it uses `VisualTransformation.None`. Tapping the visibility icon should call the `onDone` callback and should not change the field's masking by itself. Masking changes only after the caller passes a new value. A check that the icon's state matches the field's masking would catch any mismatch left in the icon after the rename.